The message upsell panel needs to show what special delivery costs, but the upsell costs object only exposes the delivery confirmation price. The special delivery price in the fetched cost list is dropped, so the panel has no figure to display.

UpsellCosts keeps the JsonArray and lazily parses it on first access. For each entry it reads the "type" string, runs it through EventType.enumOf, and stores the cost only when the type is DELIVERY_CONFIRMATION. Every other entry is skipped, so a special delivery entry never gets recorded. The upsell fragment probably needs that value when it refreshes its special delivery UI. I'll add a specialDeliveryCost field and a getter that calls lazyLoadCosts first, the same way getDeliveryConfirmationCost does.

For matching, I'll compare the raw "special_delivery" string as an else branch. That avoids relying on EventType having a constant for it, which still needs a look. A missing special delivery entry leaves the getter returning null, so callers have to handle that. A test should parse an array holding both types and check that each getter returns its own cost. It should also check that an array with neither entry gives null for both.